The shared components file still doesn't compile. It takes its rectangle shape from a screens class, in three places: the header's background, the selection card's background and the numbered badge's background. It also uses the Compose types MutableState, Painter and TextStyle without importing them. I'd like the file to build against the Compose-backed layer we now have, with the single rectangle shape reachable from the shape type itself. The screens class shouldn't have to carry it. Nothing should change on screen: the same header, card and badge backgrounds, clips and borders.

Components draws backgrounds in three spots: the header surface in the first composable, the card's selectionShape, and the badge behind each patch row's number. Each one passes TvScreens.RECTANGLE as the shape argument to ModifierOps.background. The rounding doesn't come from that shape. The header and badge get theirs from an earlier Clips.clip with the 20dp CornerShape or DpFactory.CIRCLE, so the rectangle is only the background's own outline. The reference to TvScreens most likely fails to resolve now that the bridge classes are being filled in. Even if it resolved, a screens class is an odd owner for a shape constant.

RectShape already exists, with a package-private constructor, and is the type that selectionShape is declared as. The natural home is a public static final RECTANGLE on RectShape, shared as one instance. I could recreate a RECTANGLE field on TvScreens, but then a screen class would own a shape and Components would keep reaching across for it. I'd rather point all three call sites at RectShape.RECTANGLE.

The file also needs imports for MutableState, Painter and TextStyle. Those are probably used by simple name further down, for example the focused state that AlphaLambda writes, the painters passed to IconViews.icon, and the text styles from the theme's Typography. Without the imports those references won't resolve either. I'll put them at the top, above the java.util imports.

One thing needs a look. The javadoc I'm putting on RectShape.RECTANGLE says Components reads it as TvScreens.RECTANGLE, and once Components is updated that's no longer true, so I should reword it. Everything else stays as it is: the border width of 1.0F, the 16/18 padding, the 26.0F badge size and the colours from Theme and AppPalette. The real check is that Components compiles against ModifierOps, Borders, Surfaces and LocalTheme. A render test should show the header, selection card and badge with the same background colours and clipping as intended, meaning a rectangle background inside the rounded or circular clip. It should also check that all three call sites use the same RectShape instance.